In the payment screen's HeaderBar, whatever modifier a caller passes in is also applied to the back icon and the title text inside the bar. Padding, size, test tags or semantics meant for the bar end up duplicated or misapplied on those children and distort the layout. Only the bar itself should receive the caller's modifier.

HeaderBar takes a `modifier` parameter, and the back icon and the title Text both build their modifier chains from that same parameter. In the icon this chain is `.align(Alignment.CenterStart)` plus a clickable that navigates to `PaymentRoute.PaymentHome`. In the title it is `.align(Alignment.Center)` plus heading semantics and a focusRequester. So anything a caller adds, such as padding, fillMaxWidth, a background or a testTag, is stacked onto each child as well. The bar's modifier should apply once, at the root container, which probably already uses it. That needs a quick check.

The fix is to start both children's chains from a fresh `Modifier`, keeping their own alignment, click, semantics and focus pieces unchanged. No caller needs to change, and the signature stays the same. A test should pass a testTag or padding to HeaderBar and assert the tag resolves to one node, not three. It should also check that the icon and title are still positioned, still clickable, and still focusable as a heading.